In the purchase apply delete-accept plugin, the list that collects sale-out entry ids for each order is named as if it held a single id. This makes the grouping logic misleading to read. Rename it so the name says it holds many entry ids per order, with behaviour unchanged.

When a bill row has a non-blank pobillid, the loop gets the list for that order from toAcceptParamMap. If there is no list yet, it creates one. It then adds the row's entryid and puts the list back under the order id. Rows with a blank order id are skipped. The map ends up as order id to several entry ids, like {"7":[11,12]}. The local variable saloutEntryId is singular, so a reader can think each order maps to one id. This sits alongside other naming cleanups in the same batch, such as successEntitys and rowSalOutInfoMap.

I'll rename it to saloutEntryIds everywhere it appears in that block. It is local, so no other code depends on it. I'll leave the get/null-check/put pattern as it is and keep the initial capacity of 8. Replacing it with computeIfAbsent would be neater, but it is a behaviour-level rewrite this cleanup doesn't need. The result should be identical. A test can check that two entries on one order produce a single list holding both ids, and that blank order ids are left out.